When the foreground activity's window has not yet attached its decor view, refreshing the screen insets loses the previously known values. Top, right, bottom and left insets then read wrong or fail, at times like right after an activity is created. The earlier insets should stay in place until real ones are available.

Right now, UpdateWindowInsets skips its work only when there is no foreground activity. If there is one, it reads ViewCompat.getRootWindowInsets on the activity's decor view, stores the result in _windowInsets, and derives _barsInsets from it. When the decor view is not attached, there are no root insets and that call returns null. So the stored insets are overwritten with null, and the next call on _windowInsets to read the bar insets probably throws. The fix is to read into a local and return early on null. That leaves both _windowInsets and _barsInsets untouched, which matches the existing "no activity" behaviour. It is better than defaulting to zero insets, because a stale but real value is closer to the truth than zero. The doc comment needs to mention this second case.

For the test, I seed both fields and start the app. Then I bring a UnityPlayerActivity through create, start and resume under Robolectric, where the decor view is probably not attached. After calling UpdateWindowInsets, the seeded top inset of 2 must still be returned.